In DownloadedFilesActivity_ and the other view-binding activities and fragments, every call to notifyViewChanged passes `this` with an explicit HasViews cast. Each of these classes already implements HasViews, so the casts are redundant and add lint noise. They should go, with no change in behaviour.

In DownloadedFilesActivity_, each of the three setContentView overloads calls the superclass and then passes `(HasViews) this` to viewChangedNotifier_.notifyViewChanged. The class header is cut off after "impl", but the cast compiles, so the class is a HasViews. That makes the cast an upcast. It changes neither overload resolution nor runtime behaviour. It is only noise, and IDE inspections probably flag it.

I'll drop the cast in all three overloads and make the same edit in the sibling classes. CleanerActivity_, CallBlockActivity_, AddCallBlockActivity_, MemoryCleanActivity_, PermissionActivity_, MainHomeActivity_, ScanningActivity_, and CleanerNewFragment_ (in onViewCreated) use the same pattern. Some of them wrap the cast in extra parentheses. There is one edge case. If notifyViewChanged had an overload whose parameter type `this` also matches, the cast would be choosing between them and removing it could change which method is called. I'll check the notifier's signatures to rule that out. After the casts are gone, the HasViews import is probably still needed for the implements clause. A test should confirm that setting content still triggers view binding.